The stats reporter's channel and video reporting methods accept any object and pass it straight to the analytics event. The recorded value then depends on whatever object callers hand in, not on a stable identifier. Channel and video events should record the channel's ID and the video's ID, and callers should be held to passing a real channel or video.

Right now reportChannel, reportChannelAction, reportChannelView and onVideoSelected all take a plain Object and forward it to event as the event's value. Whatever reaches the report agent is that object, so the value is probably the object's string form rather than a clean ID. The loose parameter type also lets any caller pass anything. I want the Channel and Video model types in the signatures, and I want the event value to come from channel.getChannelId() and video.getId(). The event names do not change: "channel_" plus pageMode, "channelAction_" plus action, "channelView", and "videoSelected_" plus index.

I could keep Object and check its type at runtime, but typed parameters are simpler and the compiler then finds every call site. Those call sites need a look, because any that pass something other than a Channel or Video will stop compiling. A null argument will now throw instead of being forwarded, so it is worth checking whether any caller can pass null. A test should confirm that the recorded value is the ID, for example by capturing what event hands to the report agent.